Engine submissions across the circle/rank code, and a few other callers, pass raw numeric command codes such as 1638415 or 1638401. Nobody can tell which operation a call requests. Each call should name its command readably, and the wire values must stay exactly the same.

In CircleMessageAdapter the detail request goes to CytanixApp.getEngineLoader().submit(0, 1638415, req, new ItemParseCallback(...)). Other rank callers use neighbouring literals: 1638401 for posting, 1638403 for loading, 1638407 for deleting, and so on. These bare integers hide which operation is meant. They also invite typos, because the same code is repeated across several classes. I am going to use named constants grouped by command family from cn.cytanix.nemo.util.transmit.ins, and swap them in at every call site together. Here that means InsRank.RANK_GET_DETAIL. Wrapping each call in its own helper method is another option, but it would change far more code than a one-token substitution for each call.

The main risk is a constant whose value does not match the literal it replaces. Each InsRank value (and the InsMall, InsGeneral and InsInfo ones used by other callers) needs checking against the old number. In this file, RANK_GET_DETAIL must equal 1638415. A test should pin down each constant's value so the codes the engine receives do not change. The channel argument 0, the request map and the callback stay as they are.